The focus indicator in FocusView draws its short tick marks in the wrong place. When the focus rectangle is not at the top-left of the view, the ticks sit at positions derived from the rectangle's size rather than its position. They should line up with the middle of each side of the rectangle wherever it is placed.

When hasFocus is true, onDraw draws four 15-pixel ticks, one inward from the middle of each side of focusRect, and then the rectangle itself. The horizontal ticks use focusRect.height() / 2 as their y and the vertical ticks use focusRect.width() / 2 as their x. Those values are half the size, not the middle, so they ignore the rect's top and left offsets. They only match when the rect starts at the origin. Anywhere else, the ticks float away from the box's edges, and they can fall outside it entirely.

The fix is to use focusRect.centerY() and focusRect.centerX(), which already account for the offsets. That is clearer than writing top + height() / 2 by hand. The x and y ends of each tick, left/right ±15 and top/bottom ±15, stay as they are. A test should place focusRect at a nonzero offset and check that each tick's perpendicular coordinate equals that center. A rect at the origin should still draw as it did before.